Three task classes — the one run when a file opens, the one run when an editor is selected, and the one run on reconcile — each repeat the same constructor parameters and the same body that calls the inlay manager to create the blame inlay. Any future change to how these tasks create inlays would have to be made three times. Consolidate them so the shared behavior lives in one place, while each task keeps its current name and behavior.

Right now InstallOnFileOpenTask, InstallOnEditorSelectedTask and UpdateOnReconcileTask are separate classes implementing () -> Unit. Each holds the manager, project, TextEditor and VirtualFile as private vals, and each invoke() just calls manager.createInlay(project, editor, file). They differ only in name and doc comment. I could merge them into one class, but the distinct names probably say at the call sites which event triggered the task, and other code may construct or check them by name. So I keep the three names and move the shared state and invoke into one open base class, CreateInlayTask, which all three extend. Its doc comment should describe what createInlay does: it shows the blame at the caret line and creates the editor's control the first time.

The subclasses become one-liners whose constructor parameters are plain, not vals, and are passed straight to the base. Their constructor signatures stay the same, so callers shouldn't need edits. Still, I should check whether anything uses these types for equality or pattern matching, since they now share a supertype. ScheduledEditorAction and the rest of the file stay unchanged. A test should confirm that each of the three tasks, when invoked, calls createInlay exactly once with the project, editor and file it was built with.